BaseApp exposes the same application context under two names, mAppContext and sharedContext, and the network and upload code reaches it through sharedContext. Two aliases for one value is confusing and easy to misuse. Please collapse this to a single application-context field used everywhere.

Right now BaseApp.onCreate assigns mAppContext from applicationContext and then copies it into sharedContext. The doc comment on sharedContext calls it the same context under the name the network code uses. So RxUtils, BaseObserver, TokenInterceptor, UploadHelper, AliOssHelper and CommentReportActivity read sharedContext while other code probably uses mAppContext. Both are lateinit and set together, so they never disagree. The alias adds nothing except a second name to keep in sync. I'll remove sharedContext and its assignment and point every caller at mAppContext. Keeping sharedContext and dropping mAppContext would also work, but mAppContext is declared first and assigned directly. It is probably the more widely used name, though I still need to check that across the project.

In RxUtils the only change is which field the two toasts pass as their context: the "-1014" login-expired message and the t.getMsg() fallback. The code checks, the exit broadcast with code, and the ApiException error stay as they are. Timing is unchanged too. Reading mAppContext before onCreate still throws, just as sharedContext did. That matters most for CommentReportActivity's static offsets, so its doc comment has to name the new field. Once no reference to sharedContext compiles, the job is done. A test should confirm that a "-1014" response still shows the toast, sends the broadcast and errors the stream.